Many of our hand-written deserializers, including the one for Person, wrap each nullable field read in an explicit cast such as (String) or (Integer). These casts add noise and can raise redundant-cast warnings. They also mean that a mismatch between a field's type and its serializer would only show up as a failure at run time. I want these reads to be cast-free and checked by the compiler, with decoding behaviour unchanged.

In Person's deserialize loop, the nullable fields rosterId, position, crewId, crewName and via are each read with decodeNullableSerializableElement. The call gets the descriptor, the index, a serializer such as IntSerializer.INSTANCE or StringSerializer.INSTANCE, and the field's previous value, and its result is cast back to Integer or String. Each read then sets its seen bit. The casts are probably redundant, because the method is generic and the compiler can infer its result type from the serializer and the previous-value argument. I still need to confirm that signature, since dropping a cast only compiles if the method returns the type parameter rather than a plain Object. Once the cast is gone, a field whose serializer does not match its type fails to compile instead of throwing at run time.

I am removing only the casts. The descriptor indices, serializers, previous-value arguments and seen bits stay as they are, so an explicit null still sets its bit. The same cleanup applies to MeetingFile, GearCategory, Announcement, Checkout and MeetingSection, and probably to other serializers too. Round-trip tests should cover each nullable field in three cases: present, explicitly null, and absent. They should check both the decoded values and that missing required fields are still reported.